The search screen has fallen out of step with the rest of the app. Several of the types it refers to for drawer state, fonts, result rows, tags and the word-list dialog now live elsewhere or under other names, so the screen no longer lines up with the code around it. The side drawer also fills its list from the wrong source on the view model. The search screen should build again and behave as before, with the drawer showing the view model's drawer entries.

Right now the fragment imports `app.callbacks.p0_2`, `font.DictionaryFonts`, `model.SearchResultItem`, `semantics.SemanticsSetter`, `app.word.Tag` and `wordlist.WordListDialog`. The surrounding code has moved on. The drawer callback `Y0` now takes its drawer state as a `DialogViewModel` and calls `open` on it. Font results are recorded in `font.model.TypefaceRegistry`, which `TypefaceCallback` fills. `TagTransform` kind 7 reads `label` from an `app.model.LabelInfo`. The semantics blocks sit in `app.ui.search.SemanticsSetter`. The drawer list is read once from `searchViewModel.menuItems`, but the drawer's content should come from the view model's drawer items.

The fragment body is long and uses the old short names everywhere. I will repoint each import with an `as` alias to its new home: `DialogViewModel as p0_2`, `TypefaceRegistry as DictionaryFonts`, `word.entry.WordEntry as SearchResultItem`, `LabelInfo as Tag` and `app.settings2.WordSelectionFragment as WordListDialog`. Renaming every use in the body instead would be a big edit with no change in behaviour. I am also adding aliases for `ResultSupplier`, `RowIconContent` and `SearchIconContent`, which the row and icon code needs. Their constructors now take `f1.g_2`, `j1.e_2` and `u0.r_2`, so I need to check that the call sites in the fragment pass those types. I am dropping the `SemanticsSetter` import. That only works if the name still resolves from `app.ui.search`, probably through a package match, and I need to confirm that.

The drawer list has one edge case. The cached block says `menuItems` is read once, and later changes have to flow through that same object. So `drawerItems` must be one stable state list that is updated in place, not replaced. A test should open the drawer through the navigation icon, find it by "Search Drawer List", and check that its rows match the view model's drawer entries. It should also check that a row's tag key still joins the tag labels.